Our screen models and the app scope interface ask for kotlinx.coroutines' internal ContextScope class rather than the public scope type. That ties us to a library internal that can change or vanish, and it stops callers from passing any ordinary coroutine scope. Models should accept any standard scope.

GoalTasksModel takes a `scope: ContextScope` imported from kotlinx.coroutines.internal and delegates `CoroutineScope by scope`. Delegation only needs the public interface, so the concrete internal class buys nothing. It only forces callers to build exactly that type and puts our code on an API the library does not promise to keep stable. The same pattern shows up in CommentsAllModel, MyChildrenModel, FilterListModel and many other models, and in the `appScope` property of CoroutineScopes. Fixing one file alone would leave the rest broken, so I am widening them all to CoroutineScope and dropping the internal import.

I am not adding a wrapper or a typealias, because the public interface already expresses exactly what is needed. Any caller or factory that declares a ContextScope variable still needs a look, but widening the parameter type cannot break callers that pass one. The check is that everything compiles. A model test could also build a model with a plain `CoroutineScope(...)` to confirm the internal type is no longer required.